When resolving a flyer/weekly-ad deep link fails inside the try block, the router opens the weekly-ad web view without a URL and then still falls through to the final callback. The callback fires twice, stacking two web views. The error path should deliver exactly one result.

In this part of DeepLinkRouter, the catch around the flyer lookup logs the throwable's message under FLYER_DETAIL_TAG. It then calls callback.apply with a WebViewActivity intent that has a null URL and the web_weekly_ad_title string. Nothing stops execution after that, so control drops out of the catch and reaches the trailing callback.apply, which sends a second intent array. The comments already admit this, noting that the callback "may already have run once." The fix is a plain return at the end of the catch, so the error path ends where it reports. I'll also correct both comments so they no longer describe the double call.

I could drop the catch's own callback and let the final one handle failures, but that changes which intent the user sees. A return keeps the current fallback screen. One edge case: t.getMessage() may be null, and Log.e with a null message probably still needs a look. A test should force the lookup to throw and assert that the callback is invoked exactly once, with the null-URL intent.